The Robolectric run harness and the alarm service tests each fetch the app's posted notifications through their own copy of the same NotificationManager and shadow lookup. The run harness also has two near-identical blocks that print the leituras and alarmes database paths when their contents change, each with its own "last shown" field. This duplication makes the harness harder to extend, for example when another database path needs watching. Both test classes should get notifications from one shared place, and the harness should track any number of watched paths in a uniform way. What gets printed should not change.

Today AppRun keeps two string fields, leituras and alarmes, both starting as "{}". On each poll it reads Module.read for "Prime/veiculos/<itemKey>/leituras" and prints it if it differs from the stored value. It then does the same for "Prime/alarmes/<parentKey>". After that it gets the NotificationManager from the application context, which it holds in a field, and prints any notification from shadowOf(manager).getAllNotifications() that it has not printed before. AlarmServiceTest has a private static notifications() that does the same NotificationManager lookup.

The shared lookup belongs in Module, which is already the test-side helper both classes use for reading the database. I'll add a public static notifications() there, returning the shadow's list of posted, uncancelled notifications. AlarmServiceTest can static-import it, so its call sites stay the same. AlarmServiceTest then no longer needs its private method or the Context, NotificationManager, RuntimeEnvironment and List imports. It still uses shadowOf elsewhere, probably on notifications, so that import stays. In AppRun the context field and the Context and NotificationManager imports go away. shadowOf stays there too, because it is still used for the notification content title and text.

For the database paths I'll replace the two fields with a map from path to last-shown string and loop over an array of the two paths. I'll use getOrDefault(path, "{}") so the first empty read still prints nothing, which matches the old "{}" starting values. The output keeps the "path: value" form. I considered a small per-path holder object, but a HashMap keyed by the path itself is simpler, and adding a third path becomes a one-entry change.

Behaviour should stay identical: the same lines print in the same order, leituras before alarmes, then notifications. The nothing flag is still cleared whenever something prints. AlarmServiceTest should keep passing unchanged, which pins that Module.notifications() returns the same list as the old private helper. Running AppRun should still print each path only when its content changes.